PlayerReadyNotifier reaches into YouTubePlayerBridge's internal player owner to call the player and walk its listeners directly. The bridge should be able to keep that owner private, so the notifier needs to work only through what the bridge exposes publicly.

Today run() picks a path from kind. For 0 it calls onYouTubeIFrameAPIReady on bridge.a. For 1 it loops over bridge.a.listeners and calls onApiChange with bridge.a.instance. For any other value it does the same loop with onReady. Every path depends on the field a being visible. That ties the notifier to the bridge's internals and blocks making a private.

The bridge already has public send calls that probably do this same dispatch, so I plan to delegate: sendYouTubeIFrameAPIReady for 0, sendApiChange for 1, and sendReady for everything else. The comment about which kinds loop over listeners stays correct as long as those methods behave that way, so I still need to check that each one iterates the listeners with the same instance and doesn't just post another runnable. Once no caller outside the bridge uses a, it can become private. A test should confirm that kind 0, kind 1, and some other value such as 2 each trigger exactly the expected listener callbacks.